The sensor test activity sets the images on its brake, gas, info and car views through a helper with an unclear name, `a_2`. Every call has the form `((a_2)buttonRenderer.a(id)).a(bitmap, -1.0F)`. Nobody can tell from this code which view is selected or what the second call does, so the screen is hard to maintain. The images should be assigned through a clearly named, documented view helper. The result on screen must not change: the brake, gas and info buttons stay scaled, and the car picture stays unscaled.

Today `onCreate` builds `buttonRenderer = new a_2(this)`. Later in the layout setup, the code calls `buttonRenderer.a(R.id.…)` and casts the result back to `a_2`. It then calls `.a(bitmap, -1.0F)` on that result to put a bitmap into `dugmekocnica`, `dugmegas`, `imageView1` and `dugmeinfo`. From the call pattern, the first `a` probably selects a view by id and returns the helper for chaining. The second `a` probably sets the image, with -1.0F as an aspect-ratio argument. None of this can be read from the names, and the cast on every call is noise. This is the same select-then-set-image pattern that AQuery offers as `id(...)` and `image(Bitmap, float)`.

I plan to replace the field with an `AQuery viewQuery` and construct it with the activity. Each call becomes `viewQuery.id(R.id.x).image(bmp, -1.0F)`. `id` returns the AQuery itself, so the casts go away. I keep the -1.0F argument unchanged on every call so the sizing behaviour stays the same. I am not writing plain `ImageView.setImageBitmap` calls, because the ratio argument may affect sizing and I don't want to change how the images render. Bitmap loading is untouched: the buttons still go through `loadScaledBitmap`, with `CIGap/3` for the info ball. The car picture still comes straight from `BitmapFactory.decodeResource` with no scaling.

Other places need attention too. The `com.a.a_2` import has to go. The project needs AQuery available as a dependency or library. Other files that use `a_2` probably need the same conversion, and once nothing uses `a_2` it can be deleted. I still need to check whether `a_2` does anything beyond setting the image, such as caching or recycling. For testing, the screen should be opened on a couple of densities. The check is that all four views show their bitmaps at the same sizes as before and that the car image stays unscaled.